The password-reset form's names mislead. The callbacks passed to ForgotPasswordForm are named onSubmit and onCodeChange, but the first one backs the text-field input handlers and the second backs the send and confirm actions. The content class also stores the Region as "pageState". Rename these so each name says what the value is, and keep behaviour unchanged, so the next reader does not wire the handlers backwards.

Today PasswordResetContent keeps its Region in a field called pageState and passes it to ForgotPasswordForm alongside an input dispatcher and an action dispatcher. Its own comment admits the mismatch: the input dispatcher fills the "onSubmit" slot used by the text fields, and the action dispatcher fills the "onCodeChange" slot used by send and confirm. Inside the form, onSubmit is wrapped in ClickHandler for the phone and email inputs, and the flow parameter is really the code state. The names describe roles the values do not have, and that is the whole problem. I am renaming rather than reordering arguments or adding wrappers because the wiring is already correct.

So pageState becomes region, onSubmit becomes onInput, onCodeChange becomes onAction, and flow becomes codeState. The same names carry into ForgotPasswordUpdate's fields and its recomposition call, and into the comments that describe the dirty-bit slots. Parameter order and types stay the same, so the 196608 changed mask and the slot masks such as 0x1c00 and 2048 keep their meaning. The only risk is swapping the two lt.k arguments by accident, since both have the same type. A test should therefore check that typing in a field reaches the input handler and that tapping send or confirm reaches the action handler.